The audio encoding track still uses the older names for two shared helpers: the MediaFormat lookup that falls back to a default when a key is missing, and the field names of the shared buffer cache. Other parts of the editor use the consolidated names, so this class no longer matches them. The track should read sample rate and channel count with the same defaults as today. It should reuse, clear or replace its PCM array by the same rules as today, but through the current helper names, so that the codebase builds against a single API.

Today the constructor reads "sample-rate" with a fallback of 44100 and "channel-count" with a fallback of 2, both through FormatUtils.getIntOrDefault. It also reads "channel-mask" with a fallback of 12 and discards the result. When a sample buffer arrives, the code looks at the pcmBuffer cache. It sets the builder's reuse flag only when a cached short array exists and its length equals sampleSize. If the flag is set, it clears the previous array through PoolRegistry. When no current array exists or the flag is false, it first passes any old array to onRelease and then makes a new one. The cache now exposes an entry object with an inUse flag instead of a builder with reuse. The MediaFormat helper lives with the other format extensions as getIntOr, called statically from Java.

I only rename here; the logic stays as it is. The new lookup checks containsKey before getInteger, which keeps the old meaning of "use the default when the key is absent", so both defaults hold. I could write the containsKey check inline, but the shared helper is what the other call sites use, and one place for the fallback rule is the point. I leave the discarded channel-mask read as it stands. Why it exists is unclear, and changing it is outside this task. The FormatUtils import goes. Whether FormatUtils has other callers, or can be deleted, still needs a look. The same entry/inUse rename probably applies to the remaining users of the cache.

A test should check that a format without the keys yields 44100 and 2, and that a format with the keys yields its own values. For the buffer, it should check three cases: a cached array of matching length is reused and cleared, a mismatched length goes through onRelease and is replaced, and an empty cache allocates without calling onRelease.